In the AR augmented-image screen, the error collector keeps running while the view is stopped, for example when the app is backgrounded. Errors then trigger error UI the user can't see. Collection should happen only while the view is visible, and should resume when it returns.

Right now onViewCreated launches a coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.error directly. It calls showErrorWithErrorType with ErrorType.fromNetWorkError and the no-data-found string. That scope is only cancelled when the view is destroyed. So between onStop and onDestroyView the collector stays active and can try to show error UI on a screen that isn't visible. The fix is to wrap the collect in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). That cancels collection on stop and restarts it on start, which is the standard lifecycle-aware pattern. I prefer it to launchWhenStarted, which only suspends the collector and keeps the upstream alive.

One edge case: if error is a cold flow or a replaying StateFlow, restarting collection could re-emit the last error after returning from the background. I should check how viewModel.error is declared. Only the new imports are needed. A test should check that an error emitted while the view is stopped does not show error UI until the view is started again.